The device list presenter no longer lines up with the classes it calls, so it does not build. The share-request dialog, the application's foreground check, the new-message checker and the capture callback all use method names that differ from what the presenter calls. The alert calls for share errors also go through a generic name rather than the confirm dialog. I want the presenter to build against the current APIs with no change in behaviour. The same messages should appear, pending shares should still raise the accept-or-reject prompt, and new messages should only be checked while the app is in the foreground.

The presenter handles the results of adding a shared device in two places. When the add fails, it picks a message by ShareManager.ShareError. SHARED_DEV_REACH_MAX, REQUEST_TIME_OUT, CAN_NOT_ADD_DEV_FOR_YOURSELF and DELETE_FROM_SHARED each show a one-button dialog through CommonDialogs.showAlert with a translated string and a null listener. Any other error shows the "Add_dev_f" toast. After the device list loads, the presenter builds a ShareUserDialog for each bean whose share state is 0 and which DataCenter reports as a pending share. It then reloads device states and pids, and checks for new messages only while MyApplication reports the app is in the foreground. It also overrides an empty capture callback named onCheckResult.

The problem is naming drift between the presenter and its collaborators. ShareUserDialog probably exposes setDevUser, setTitleText, setSn and setNickName rather than setShareUser, setMessage, setDevName and setNickname. MyApplication probably answers isInForeground, not isAppForeground. NewMessageChecker probably uses checkNewMessages, and CaptureListener probably declares onCaptureResult(int). If so, the @Override on onCheckResult fails and the class does not satisfy the interface. I still need to confirm each of these signatures before relying on them. Other files are being adjusted the same way, for example VideoCallActivity's view bindings and its encoder calls.

For the dialogs, I call CommonDialogs.showConfirmDialog(context, message, listener) directly. The showAlert form is being added to CommonDialogs only as a thin wrapper that forwards to showConfirmDialog with the same arguments, so calling the base method gives the same dialog without depending on an alias. The other choice is to keep showAlert now that the wrapper exists. Calling the underlying method keeps the presenter tied to the real entry point rather than to one of many synonyms.

The renames have to keep the same values flowing through. The title text is still the formatted "TR_Is_Accpet_Or_Reject" string with the formatted account. The serial-number slot still receives AppUtils.getDeviceName(devId). The nickname still falls back to the device name when bean.getNickname() is not a String. The pending-share condition, the listener assignment and adding to the dialogs list stay as they are. On the error path, ActivityTracker.releaseSession() still runs first. The CAN_NOT_ADD_DEV_FOR_YOURSELF branch still posts MessageEvent 1 only when qrCodeInfo is non-null. The null listener passed to every confirm dialog keeps the current dismiss-only behaviour. The onCaptureResult body stays empty, because the presenter has nothing to do with that result.

I also need to look at other callers. Anything else that calls ShareUserDialog's old setters, MyApplication.isAppForeground, NewMessageChecker.check, or implements onCheckResult probably needs the same update, or the build breaks elsewhere. These calls should compile against the current declarations rather than by coincidence of name.

A test should first make sure the presenter compiles and satisfies CaptureListener. Beyond that, it should fake each ShareError and check that the matching translated string reaches a confirm dialog. An unknown error should still give the toast. With a pending bean whose share state is 0, the ShareUserDialog should get the bean, the formatted title, the device name and the correct nickname fallback. With the app faked into the background, no new-message check should happen, and in the foreground exactly one should.